The AI group chat screen has three fragile spots. When sending a text message throws, the message never leaves its pending state. Member role handling crashes if the roles list holds fewer than three entries. Customer service naming crashes when a service has no uid.

In the send path of AIGroupChatFragment, the catch block only logs "sendTextMessage failed:". The message object that was already built stays in whatever status it had, so the user sees something that looks like it is still sending. I plan to mark it with MessageSendStatus.ERROR through updateAIMessage, and only when sendMessage is non-null, because the exception may fire before it is assigned. I still need to check that updateAIMessage is safe to call from that context.

For member roles, the code makes an empty list when roles is null and then calls set(2, 5). That throws IndexOutOfBounds on any list with fewer than three items. I'll fill the missing slots with 3 before the set. Index 2 then always exists, and entries already present are kept as they are.

In the service name prefix, service.uid.toLowerCase() fails on a null uid. I'll guard it so a null uid gets the "携程客服：" prefix.

Tests should cover:
- an exception while sending leaves the message in ERROR;
- a null roles list and a list of one element both end with index 2 equal to 5;
- a null uid gets the default prefix.